Shop screen tests that scan barcodes need the sled in barcode mode, but today each test flips the top bar's scanner toggle inline with fully qualified names. More tests now need this, such as inspection refusing an unknown or already-sent box. They need one shared, readable way to do it.

Right now the stock inquiry test's private scan helper opens the screen, checks ScannerHelper.getMode() against MODE.BARCODE, and clicks R.id.top_btn_scanner_mode if the screen left the sled in RFID mode. The inspection test now needs the same step twice, once for an unknown box number and again after sending a box, and copying that conditional into every test would spread the same toggle logic around. ShopWork already holds shared shop steps like shop(), so I'll add a static helper there that takes the App and returns it. That lets callers chain it as ShopWork.barcodeMode(app.open(...)).barcode(...).

The check has to stay conditional. The button is a toggle, so clicking it when the sled is already in barcode mode would switch it back to RFID. The stock inquiry helper should call the new method. The inspection test should pin down two things: the not-found-box toast for an unknown barcode, and the "already sent" dialog after a box has been sent and scanned again.